Three list screens stop at their first batch: the quiz test PDF list, the quiz test title list and the study pass list. Scrolling to the bottom does nothing. There is no loading row and no next page. Users cannot reach the rest of the tests or study passes without some other way around.

What is wanted: when the user scrolls to the very bottom, a single loading row appears and the next batch loads. For study passes, the next page is requested. Loading stops once everything is shown or the server has no more data.

The shared scroll callback handles only destinations 0 and 1 and sends everything else to postSideEffect3. The test title fragment and the study pass fragment register their scroll listeners through an unclearly named class, n_2, with codes 5 and 6, so nothing here pages them. I will point both at ScrollChangeListener and add cases 4, 5 and 6.

The at-bottom test reuses the arithmetic the existing comment describes: the last child's bottom minus (scrollY + height) equals zero. For the PDF and title fragments, each case appends a null item, which the adapter renders as a loading row, and sets the fragment's loading flag. It then posts a DispatchRunnable after 1000 ms with code 5 or 7. I still need to check that those codes append the next slice and remove the null row. The study pass case instead calls getStackList on a view model with ++page and relies on setStudyPasses to drop the loading row.

The flags are the guard against scroll events repeating while a load is in flight. The itemCount versus recyclerList.size check stops paging once everything is shown, and hasNoData does the same for study passes. Casting instructors to ArrayList<Any?> assumes that list is a mutable ArrayList, which I must confirm.

Supporting changes:
- Expose binding and the study pass fields to the listener.
- Rename the adapter's testTitles to items.
- Append the first ten titles with addItems instead of updateItems.
- Compute baseUrl with removeSuffix("/").

Tests should pin down three things: exactly one null row per bottom hit, no second insert while loading, and page incrementing once per request.